Several composables in this helper class reach Compose library entry points through short, opaque names: `androidx.compose.ui.viewinterop.a_2.a` for hosting an Android view and `androidx.compose.animation.b.e` for animated show/hide of the video player's top and bottom controls. Nobody reading the code can tell what these calls do, and they probably won't resolve against the real Compose artifacts. The calls should go through the public, documented Compose APIs so the code is readable, compiles against the library, and behaves as before: same arguments, same controls fading in and out.

Right now the video player section of `AppHelpers3` hosts its view with `viewinterop.a_2.a(rdRelativeToAnchor, clickable modifier, null, sm, 0, 4)`. It then shows the top and bottom control bars with `animation.b.e(...)`, driven by `controlsVisible$delegate`, using `fadeIn`/`fadeOut` transitions, a remembered composable lambda, and the flags `200064, 16`. Further down, a zero-height hosted view is created the same way with `a_2.a(rdShow, height(emptyModifier, 0), null, sm, 48, 4)`. The argument shapes match the public `AndroidView(factory, modifier, update, composer, changed, default)` and `AnimatedVisibility(visible, modifier, enter, exit, label, content, composer, changed, default)` Kotlin facades. So the clear fix is to call `AndroidView_androidKt.AndroidView` and `AnimatedVisibilityKt.AnimatedVisibility` directly.

I could write local wrapper methods named sensibly that delegate to the cryptic names, but that keeps the dependency on identifiers the real library probably does not export, so it fixes nothing. Calling the public facades directly is better. I keep every argument, including the `$changed` and default bitmasks, exactly as it is. That way composition skipping and the defaults (null update callback, null label) stay unchanged.

The same short-named calls appear in other places: settings screens, the search screen, `onGloballyPositioned`, and `graphicsLayer`. Those need the same treatment so the project builds consistently. Elsewhere, related composer accessors are being moved to their public getters as well. I still need to check for any other `a_2`/`b.e` uses in this file. As for tests, there is no behaviour change to pin down beyond a successful compile. A UI check that the controls still fade when `controlsVisible$delegate` toggles, and that the hosted video view still receives clicks, would cover it.